The learning-record model in the micro-lesson module is referenced inconsistently. Some callers import LessonLearningModel from the ui.fragment package. Others import it from the model package. LessonIntroModel in the model package pulls its record type, and the try-and-see type, back out of ui.fragment. The lesson detail screen also registers its fullscreen-change listener through the Jzvd base player's listener type, not through our own TryToSeeVideo widget. Data classes should live with the other models under one clear name, and the screen should depend on the widget it actually uses. Behaviour must stay the same.

LessonDetailActivity reads lessonIntro.getMicrolectureLearningRecordVO() in two places. One is a listener callback that returns early on a null record. The other is the intro-setup path that calls hasLastLearningRecord and, when it is true, shows ll_last_progress. Both hold the value as LessonLearningModel imported from ui.fragment. That means a plain data object is sitting in a UI package. LessonIntroModel has to import back out of ui.fragment, while some fragments import a same-named class from the model package. The plan is to rename the type to LessonLearningRecordModel and place it in com.lorbera.micro.lesson.model, matching the "microlectureLearningRecordVO" field it represents. LessonIntroModel's field, getter and setter then use it with no cross-package import.

Every holder of the getter's result has to follow the rename. Here that means the two local variables and the hasLastLearningRecord parameter. The check itself stays unchanged: it returns false for null, and per its doc comment it still needs a chapter id other than empty or "0" and a positive time. VideoDetailActivity, LessonsParticularsAdapter, LessonDetailDirFragment and its backup need the same type swap. Any stale copies of the model class probably need removing, and that still needs a look.

I also want jzvdStd.setOnScreenChangedListener to take TryToSeeVideo.OnScreenChangedListener instead of Jzvd.OnScreenChangedListener, so the contract belongs to our widget. TryToSeeVideo has to declare that nested interface with screenChangedByUser. The existing 3-second sensor pause in the callback stays as it is. The Jzvd import may become unused and should be checked. A test should pin down two things: hasLastLearningRecord's null / "0" / zero-time cases, and that JSON still deserializes into the renamed field.